The alarm-slot screen's code uses names that say nothing: `efg`, `ffd`, `a`, `hm`, `l`, `timem`, `swm`, `tmservice`, and `i`/`i1`/`i2` in the date and time callbacks. The drawable id passed to the notification is called `breastfeed`, which suggests it only works for one kind of slot. Reading, reviewing or changing the alarm code means tracing each name back to learn what it holds. I want these renamed to say what they hold, with the doc comments updated to match. Behaviour must stay exactly the same: same labels, same saved preferences, same alarms.

Right now the screen restores each slot's label from `sharedPreferences` under the slot index, and the flag sits under index + 100. `show` opens the dialog. On confirm it calls `updateTimeText`, which builds either an interval label or a date/time label with the typed note. The label is written to prefs only when it isn't `defaultTime`. Then `startAlarm` builds an intent carrying "MSG", "TITLE", "ID" and "pic" extras, with the slot number as the request code. `cancelAlarm` resets the label and the switch and clears both prefs entries. The logic holds together. The names do not. `ffd` and `a` are both the note text. `hm`, `timem` and `tmservice` are all the slot's label view. `l` is the slot number. `breastfeed` is just a drawable resource id that ends up in "pic".

The fix is a rename with no change in behaviour. I'll use one word for one idea everywhere. The label view becomes `timeView` in `cancelAlarm`, `updateTimeText` and the captured local in `show`. The slot index becomes `number`, which `cancelAlarm`, `startAlarm` and `show` already use. The note text becomes `note`, and the drawable id becomes `pictureId` in both `show` and `startAlarm`. The switch in `cancelAlarm` becomes `slotSwitch`, and the restored string in the loop becomes `savedLabel`. I'll leave the `sw` and `hm` parameters of `show` alone and only rename the final local that the listener captures. That keeps the edit small, though a later pass could tidy them too.

For `onDateSet` and `onTimeSet`, parameter names don't affect the override, so `pickedYear`/`pickedMonth`/`pickedDay` and `pickedHour`/`pickedMinute` are safe. The Javadoc currently explains `i`, `i1` and `i2` by position. I'll rewrite it in terms of the new names, keeping the point that the month is zero-based. The `System.out.println` in `onDateSet` now prints the new variables, but I'll leave its label text ("i ", ", i1", "  ,i2") as it is so the output stays identical.

Every string key stays as it is: the prefs keys built from `number` and `number + 100`, and the extra names "MSG", "TITLE", "ID" and "pic". The receiver probably reads "pic" by that literal, so nothing outside this class should need to change. I still need to grep for any other caller of `show` or `startAlarm` that passes positional arguments. Positional calls keep working after the rename, but I want to be sure none relies on a name.

There are scoping risks to check. In `show` I add a local `timeView`, and inside the anonymous click listener I declare `note`. I need to confirm there isn't already a field or enclosing local with either name that would now be shadowed or clash. That applies especially if the listener is a lambda, because a lambda can't redeclare an enclosing local. The `note` local in the listener is unused, as `a` was before. Renaming it keeps the current behaviour; whether to drop it is a separate question.

For verification, the build compiling proves most of it. Beyond that, a test should check that the behaviour is identical. After confirming a slot with a date, time and note, the label text and the prefs entries under `number` and `number + 100` should match what they were before. The broadcast intent should carry "MSG" as appname, two spaces, then the note, and "pic" should carry the id that was passed in. Cancelling should restore `defaultTime`, disable the switch and clear both prefs entries.